The end-of-animation callback for the rising number view is now `onEnd` instead of `onEndFinish`, and the view's number formatter field has moved to a new name. The animation update listeners should follow both renames, so that formatted and plain animations still display their values and notify listeners when they finish.

This formatting listener parses each animated value from its text, so both integer and float animators work. It formats the value with the view's `decimalFormat` and sets it as the text. When the animated fraction reaches 1 or more, it sets `animState` back to 0 and, if an `endListener` is set, calls `onEndFinish`. The view's formatter field and the listener interface are being renamed at the same time. Once they are, these references no longer resolve. The smallest fix is to point the code at the new names: the formatter field `fomart`, whose spelling is unclear but is what the view now exposes, and the callback `onEnd`. I'm not adding an alias or keeping the old method, because a second callback name would only confuse implementers.

The plain listener has the same end-of-animation block, so it needs the same `onEnd` change. Any other `onEndFinish` implementers or callers in the project still need a look. The frame logic itself doesn't change: the `>= 1` check, the null guard and the reset of `animState`. A test should check that the text is formatted through the view's formatter on each update. It should also check that the final frame resets `animState` to 0 and calls `onEnd` once, and that a missing listener causes no error.